Saving a manually entered product puts values into the wrong fields. The remaining pill count goes into a "dosages taken" field. The product's dietary and catalogue flags are set through setters named for notification and action toggles, such as taken, dismissed and notify. Reminders are also written through a second database helper that lives apart from the one that stores products. The manual entry screen should record the remaining count, catalogue status, shopping-list status and dietary attributes under their real meanings. Products and their reminders should go through one database helper, so stored data and low-stock logic stay correct.

Right now the manual save path builds a ProductProgress and writes the remaining-count field's value through setDosagesTaken. It clears six booleans with setTaken, setDismissed, setSendToAppEnabled, setNotifyEnabled, setTakeActionEnabled and setRemoveFromAppEnabled. The low-stock code in ReminderDatabase reads the dismissed flag, but its comment says that flag actually holds IsInShoppingList. So the names lie about what the columns hold. I am renaming the model accessors to setRemainingCount, setCatalogueProduct, setInShoppingList, setArtificialSweetenerColorFree, setDairyLactoseFree, setGlutenWheatFree and setVegetarian. This file then has to use them. Each argument stays the same: all six flags are still false for a manually entered product, and the remaining count still comes from the parsed text field.

The other choice would be to keep the old setters and add comments. But this mismatch already spreads across activities and the database layer, and a rename lets the compiler find every caller. In the same pass I am folding ReminderDatabase2 into ReminderDatabase, since reminder storage is moving there. This file stops importing ReminderDatabase2 and builds a second ReminderDatabase for the reminder writes. The product is still inserted before the reminders are saved, and the reminder service still starts only after both writes. Reminders still follow slot order and may be an empty list.

Other callers need the same renames, namely EnterAProductActivity and EditAProductManuallyActivity, and whatever code maps cursor columns in readProduct probably needs a look too. A test should save a manual product and check that the stored remaining count equals the field value. It should also check that the product is neither a catalogue product nor in the shopping list, and that its reminders come back through ReminderDatabase.getRemindersForProduct.